The enemy helpers have misleading names: the method that sets an actor's origin by alignment is called setLayer and takes a bare int, so a call like setLayer(1) reads like a draw-order change. The flying fish and the other enemies should state plainly that they are centring their origin, so the code is not misread.

In the flying fish constructor, v calls setLayer(1) right after setSize(53, 42). In Enemy, setLayer(int alignment) only forwards to g(alignment), and its doc says it sets the origin by alignment. So the call already centres the origin, because 1 is the center value used elsewhere here, as in sprite.setPosition(..., 1). Nothing about layers is involved. Enemy's setProjectile and setPassThrough have the same naming problem, since they really set whether the enemy can be stomped or shot. I am renaming those to setStompable and setShootable, and deleting setLayer.

Instead of keeping setLayer under a better name, I call the actor's own setOrigin with Align.center, which needs an import of com.badlogic.gdx.utils.Align. This assumes g(int) in the base class does the same as setOrigin(int). That should be checked, because otherwise behaviour changes. It also has to run after setSize, since the origin is computed from the current size. Every setLayer caller must move over, including u, w, its fireball ball, and t. A test should confirm that the fish's origin is at (width/2, height/2) once it is built.